The live-now adapter no longer builds view holders for the horizontal poster rows for class IDs 2, 3 and 4 (live now, on air, recently live). Those poster views changed how they expose their view holder. The adapter needs to create those rows again so the sections render.

In onCreateViewHolder, LiveNowAdapter switches on classId and builds a poster view for each case, then reads its viewHolder property. For cases 2, 3 and 4 (LiveNowHorizontalPosterView, OnAirHorizontalPosterView, RecentlyLiveHorizontalPosterView), that property access no longer matches what those views expose. They probably now offer the holder through a getViewHolder() method instead of a Kotlin property. Alongside this, the poster views are being reworked so their holders take the view itself rather than a binding. UpcomingLiveGridPosterView already does this, passing this into UpcomingLiveGridPosterViewHolder and aliasing its own generated binding.

The fix is just to call getViewHolder() in those three cases. I am leaving the other cases on .viewHolder, including UpcomingLiveHorizontalPosterView, LatestVideosView and RecentlyLiveView. I still need to check that each of the three horizontal views really declares getViewHolder() and returns a holder of the adapter's expected type.

A test should build the adapter with classId set to 2, 3 and 4. For each, it should confirm that onCreateViewHolder returns a holder whose itemView is the matching poster view.